The login repository still extends the project's own base model class. The code should move off that in-house base onto the shared clearable view-model base used elsewhere in the app. That way the data layer follows one lifecycle and cleanup convention instead of two.

LoginRepository is built through a private constructor from an HttpDataSource and a LocalDataSource. It implements both interfaces by delegating to them, as cleanSearchHistory does. Its parent class is BaseModel from the kywy base package, so whatever clearing or lifecycle hooks it gets come from that class. The need is to line it up with the common base, ClearableViewModel in app.base. The change is only the import and the superclass, and the delegation body stays as it is.

I keep the interfaces and the constructor unchanged. The singleton-style construction probably has to keep working whatever ClearableViewModel expects from its constructor, which still needs a look. Any override of BaseModel's hooks in this class, and any callers that rely on BaseModel methods, need checking against the new base. The other repositories moving the same way are handled elsewhere. A test should pin that the repository still delegates, for example that cleanSearchHistory reaches the local data source, and that clearing through the new base does not break it.